Logging calls across the app use single-letter Timber methods such as a, b, c, k and l, whose meaning is unclear and whose log level cannot be read from the call. Diagnostics should go through Timber's standard level methods, so push-notification tracing and error reports are logged at the level their wording suggests and can be filtered reliably.

In the push notification handler, three lines trace the flow with Timber.a: the incoming PushNotification at the start of handle, the model built from intent data before createNavigationModelWith, and remoteMessage.data when a message arrives. All three are plain diagnostic text with no throwable, so I map them to Timber.d, keeping each message string exactly as it is. The NotificationLogger.log call and registerNonFatalErrorsIfExist stay untouched, since they are separate reporting paths rather than Timber calls.

The same mapping has to hold everywhere else. Throwable-only calls like Timber.c(e) become Timber.e, error strings from Timber.b become Timber.e, and Timber.k or Timber.l with a throwable become Timber.w. Renaming each site keeps the arguments the same, which is simpler than adding a wrapper logger. I still need to search the rest of the project for leftover single-letter Timber calls. A test could plant a recording Tree, call handle, and check that the "Received notification" line comes in at DEBUG priority.